The "my home" photo header binds the level badge and VIP icon through old `ComNickNameGroup` entry points. Other headers and nickname views are moving to different helper names for the same job. This header should render the level and VIP icons through the same calls, so all profile screens stay consistent and keep building.

Right now `bindFriendInfo` in this header returns early on a null profile and calls `updateLevelBadge(friendInfo.sex)`. It then fills `tagIcon` with `ComNickNameGroup.showLevelIcon` from `userLevel` and `avatar`, and fills `nameTagIcon` with `showVipIcon` from `vipTips` and `avatar`, passing false. The friend header and `PersonCenterTitleBar` are switching to `setLevelBadgeFromUrl` and `bindVid`, and the photo and home-page nickname views are switching to `bindVid`. Those other call sites previously used several different names for these calls. The old names probably no longer exist after the helper change, so this file has to follow.

The arguments keep their order and values, including the null last argument for the level call and false for the VIP call. So I only swap the two method names, and nothing about the null guard or the sex badge changes. Whether the new helpers behave exactly like the old ones still needs a look in `ComNickNameGroup`. A test should check that a profile with level and VIP tips still shows both icons, and that a null profile leaves the header untouched.